The view component no longer lines up with the application-level component. When an ElevationChart or StripCompassView is injected, it asks the singleton component for its conversion utils, its Ramer–Douglas–Peucker simplifier and its compass provider under names the singleton component no longer exposes, so the view injection is broken. Both views should again receive the single app-wide instances of these three dependencies, exactly as before. Per-chart behaviour must not change: each chart still builds its own large-distance formatter and still creates its small-distance formatter lazily, used by that chart alone.

In injectElevationChart and injectStripCompassView I read three providers from singletonComponent: bindsConversionUtilsProvider, ramerDouglasPeuckerProvider and compassProviderProvider. The application component now keeps the conversion utils under conversionUtilsProvider. Several of its other bindings now live in numbered fields such as binding126 and binding116, which are probably resolved through MapSourceComponent by binding id. The old names no longer match, so I point this file at conversionUtilsProvider, binding126 for the simplifier and binding116 for the compass provider. I still want to confirm that those ids really resolve to RamerDouglasPuecker and CompassProvider. The providers come back untyped, so the explicit casts stay.

I could add fields under the old names to the singleton component instead. I'd rather not. Each extra field would probably wrap its own DoubleCheck, and that risks a second "singleton" of ConversionUtils or the compass provider. Reading the same field everyone else reads keeps one instance per app. The large-distance formatter is still built fresh per chart from the application context and the conversion utils, now taken from conversionUtilsProvider. The small-distance formatter is still DoubleCheck.lazy over the view component's own provider, so each chart gets exactly one and no two charts share it.

Other users of the old field names probably exist in the other component implementations, and they need the same look. A test should pin down several things. Two ElevationCharts get the same ConversionUtils and RamerDouglasPuecker instances as the singleton component hands out. StripCompassView gets the singleton CompassProvider. The large formatters differ between charts, and repeated Lazy.get() calls on one chart return the same small formatter while a second chart gets a different one.